FormBinding and the other view-binding classes implement an unclear interface, O2.a_2, and look up their child views through an equally unclear helper, O2.b_2.a. A reader cannot tell what these classes are, and other code cannot treat them as standard AndroidX view bindings. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. Every required view should still be mandatory, and a missing one should still fail the same way as today.

Today FormBinding implements O2.a_2, and its bind method fetches five required views by id through O2.b_2.a. Those are titleText, inputField, contentLayout, subtitleText and footerText. Each result is cast to its field type, and a null result breaks out of the missingId block, which leads to the exception about the missing id. The names give no hint of their contract. They are probably meant to be the view-binding interface and its child-lookup helper. That guess rests on the shape: a binding class with a root view and a find-by-id call returning a nullable view.

The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. The alternative would be to rename or document the O2 types, but that keeps a private copy of something the library already provides, and it does not help code that expects the real interface. The same switch is being made in RelativeRowBinding, ProgressCheckRowBinding, LoadingStateBinding and other binding classes, so all of them stay consistent.

The id constants, the null checks and the break-to-missingId flow stay exactly as they are. The casts also stay, so a view of the wrong class still throws ClassCastException instead of being reported as missing. Before relying on this, I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether anything else still refers to O2.a_2 or O2.b_2. A test should bind a complete layout and get all five views back. It should also remove each id in turn and check that bind throws and the message names that view.